When the tower/block picker in the circle address registration form opens with a block already chosen, the highlighted entry is sometimes wrong because the estate's list contains dummy blocks that the picker doesn't display. The focus should land on the block the user actually selected.

Right now the focus code finds the property through GlobalALData.findEstate and matches the stored TOWER_BLOCK code against each block's blockId. It then takes that block's position from the full property.blockList. The index is passed on as focusCode, so it has to be a position in the list the user sees. If dummy entries come before the chosen block, the index is too large and the focus drifts. I believe the displayed options leave out blocks whose isDummy is true, but I still need to check where that list is built.

The fix is to compute the index inside blockList filtered to isDummy == false, and to keep matching by blockId. If the matched block is itself a dummy, indexOf gives -1, and I need to check how updateFocus handles that. A block with a null isDummy is also dropped by the == false check. A test should put dummy blocks ahead of the selected one and assert the focus index counts only non-dummy entries. I should also update the comment to say the index is now taken among non-dummy blocks.